The blood glucose record detail dialog breaks when Android recreates it, for example after rotation or process death. The paired record and the notes-editable state come back lost or reset, and stopping the dialog can crash with a null listener. The dialog should restore these settings and stop without crashing.

The factory method builds a Bundle containing only MEDICAL_RECORD_ID. It sets pairedRecordId and actionListener directly as fields on the new instance, and probably sets notesEditable from `editable` the same way. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The paired id and the editable flag fall back to their defaults, and actionListener is null, so onStop calls actionListener.onAction() and throws. Passing data through arguments is the standard way a fragment keeps its construction state. I will put PAIRED_RECORD_ID and NOTES_EDITABLE into the arguments and read them back in onCreate before initDataAccess, which probably depends on them.

A listener cannot go into a Bundle, so the most I can do is null-guard it in onStop. That means a recreated dialog will not notify its caller, which is acceptable for now. When reading the arguments I default the paired id to -1 and the editable flag to the field's current value. I keep the direct field assignments for the normal path. A test should recreate the fragment from its arguments alone, check that the paired id and the editable flag survive, and check that onStop with no listener does not crash.